On the trust reservation detail screen, the already-uploaded payment proof or contract photo sits lower than, or differs in height from, the "add" cell next to it in the same grid row. Both cells in a row should line up at one height and one top. The test should pin this down.

SpaceItemDecoration2 adds top spacing to every item except the one at layout position 0. That works for a vertical list. In a GridLayoutManager, though, the other cells of the first row are also past position 0, so they get the top space and drop below their neighbour. The same thing probably explains the marketplace product tab's entry icons, which sit in a grid and start at different tops. The fix is to take the first row's size from the span count when the layout manager is a GridLayoutManager and to fall back to 1 otherwise. I prefer this to special-casing each screen, because every grid that uses this decoration then behaves the same, and plain lists keep their current behaviour.

In TrustJobsTest, the reservation-detail job already checks that the uploaded cell at position 1 shows its colour. I am adding an assertion that its height equals the add cell at position 0, and I am updating the doc comment to match. In JinfuJobsTest, the product tab check also asserts that all four entry icons share one window top.